The share and third-party login helper is hard to read because its names are misleading. The share parameters carry an unexplained "M" suffix, the platform object in the login flow is named as if it were always WeChat even though it comes from whatever platform name the caller passes, and the listener callbacks take an opaque integer named "i". I want these names to say what the values are, so the code is easier to follow and maintain. Nothing about sharing or login behaviour should change.

In share, the title and text arrive as titleM and textM and go straight into OnekeyShare's setTitle and setText. The meaning of the suffix is unclear, and plain title and text say the same thing more clearly. In the login method, the object returned by ShareSDK.getPlatform(platformName) is stored in a local called weChat. Every call on it (removeAccount(true), SSOSetting(false), setting platformActionListener, showUser(null)) is generic, and platformName can name any platform. So the name is wrong for anything other than WeChat, and platform fits. The onComplete, onCancel and onError overrides name their second argument i. That argument is the action code the SDK reports, so action is the better name.

This is a pure rename, so I'm not restructuring anything. The listener callbacks already take a parameter named platform. Once the outer local is also called platform, the callback parameter shadows it inside each override. Uses such as platform.db in onComplete then resolve to the callback argument, exactly as they do today. The compiler may warn about the shadowing, but behaviour stays the same. Renaming the Kotlin override parameters is allowed, although it can trigger a warning about names differing from the supertype.

The risk sits with callers of share. If any of them pass titleM or textM as named arguments, they will stop compiling, so I still need to search the project for such uses. There is no new behaviour to test. Any existing tests should still show that share sets the title and text, sets the title URL and URL only when url is non-null, and sets the image path only when imagePath is non-null. They should also show that login still clears the account before calling showUser.